A tamed frost wolf in stratum 8 picks its targets from what its master does. One case is unclear and one is untested. When the master uses the stratum-13 staff and its lightning hits some other mob, the wolf should stay on the prey it is already chasing, because that lightning is indirect magic and not a real engagement. When the master's arrow, fired by holding the button, is stopped by a raised shield, the wolf should turn on the mob that blocked it, just as it does for a parried melee blow. Both behaviours need a regression test.

The existing tests in GivreS8Test already show how the wolf reacts to what its master does. In the test just above the spot I am working in, a zombie lowers its shield, takes a left-click blow, its health drops below 200, and the wolf switches to it within 20 ticks. That covers direct melee. It says nothing about damage that reaches a mob by another path. I want to pin down two of those paths: magic that the master only causes, and a projectile that a shield stops.

The staff from FauneS13 is the case I expect to go wrong. Its lightning damages whatever it hits. If the wolf's targeting treats any harm linked to the master as "the master attacked this", the wolf will leave its prey for whatever the lightning struck, and that is not wanted. The rule is that indirect magic does not redirect the wolf. A blocked arrow is the opposite case. The arrow does no damage, since the shield absorbs it, but the master clearly shot at that mob, so the wolf should follow. Any logic that only reacts when damage actually lands will miss this. I probably need to look at how the wolf learns its master's last target and what kind of damage source each path produces, and adjust there if the test fails.

I am writing one scenario rather than two separate tests because the order matters. The wolf first holds on to `proie` through the lightning, then leaves it for `pareur` once the arrow is blocked. Running both in the same world shows that the first event does not leave some state that blocks or fakes the second. I lay a stone floor from 2960 to 2970 at y 99, away from the other tests, and use three no-AI zombies with 200 health so nothing dies or wanders. The shield holder faces the master at yaw 180 so that the shield actually covers the shot.

There are edge cases in the test setup itself. The lightning has to really hit `foudroye`, so I assert that its health is below 200 before checking the wolf. Otherwise an unchanged target would prove nothing. For the bow, an arrow placed in inventory slot 5 needs a tick to sync before the client aims and holds the button. I rely on the existing `tirer(20, pareur)` helper, expecting it to return 0f because the shield blocks everything. I also check that the bow has a damage value of 1, which proves the shot was really released and not just drawn.

On timing, I tick 20 times after setting the target and 20 more after the lightning before asserting that `proie` is still the target. That gives a wrong switch enough time to show up. For the arrow, I loop until the target changes, with a cap of 20 ticks, and then assert `assertSame(pareur, loup.getTarget())`. This is the same pattern the melee test already uses.

The test depends on the new FauneS13 import. Whatever source changes come with it have to keep the melee-parry test passing too, since it ends with the same assertion.